The first TV remote page does not behave like a remote. Almost every button sends the wrong command: volume up goes home, power changes the channel, and the colour keys move the cursor. When a Freebox rejects the stored pin, the user gets a toast but has no way to enter a new code. A successful Freebox setup also never updates the device name on screen. The page should send the command printed on each button. A failed Freebox check should ask for the code and try again. The page should also build against the current remote classes.

Right now bindClickListeners wires each view to an unrelated handler. buttonVolPlus calls onHomeClick, buttonPower calls onChannelUpClick, buttonOk calls onUpClick, and so on down the list. The colour keys, Input and Tools end up on left, right, ok, mute, volume down and play. The handler set does not even match the layout: there are settings, help, play, pause, info and progMinus handlers, but nothing for exit, source or the four colours. So I am rewiring all twenty listeners by name. Vol± go to volumeUp and volumeDown, Prog± to channelUp and channelDown, the arrows and OK to the navigation calls, Tools to exit, Input to source, and each colour key to its own handler. The companion handlers get renamed to match.

The file also leans on an API that no longer exists. RemoteManager now exposes remote and brand as plain properties, and remote starts as NoOpRemote and is reset back to it, so it is never null. That lets the safe calls become direct calls, and the doc comment no longer needs to warn about a null remote. The old command classes are gone from the imports here. Samsung HJ now maps to SamsungTransitionRemote, Philips to DiscoveryRemote, and both LG actions to LgWebOsRemote. Sony and Panasonic both cast to AndroidTvRemote and call initSonyAndroid. I should confirm that this suits Panasonic, because it drops the Panasonic-specific init. BaseFragment and LocalBroadcastManager move to base and androidx. The margin tweak in adjustLayoutForTallScreen switches from adjustView to setMarginsDp with the same 20 and 30 dp values under the existing height check. I still need to check that setMarginsDp is reachable from this fragment.

The missing status update comes from initFreeRemote. It sends REMOTE_INITIALIZED through applicationContext.sendBroadcast, a global broadcast. The receiver that calls updateStatusText is probably registered through LocalBroadcastManager, given the import, so the two never meet. I am sending through LocalBroadcastManager.getInstance on the fragment context instead. If the context is null, nothing is sent, which matches the detached case everywhere else in the file. I considered registering the receiver globally instead, but keeping app-internal events local is the cleaner direction.

For any errorCode other than 400, initFreeRemote clears the pin, saves, and shows a toast, and that is a dead end. I am adding a code prompt after the toast. Its callback sets remote.pin, saves "FREE", and calls initFreeRemote again, so the new code is checked the same way. Each wrong code brings the prompt back. That is intended, as long as the dialog lets the user cancel, which I need to verify. The ClassCastException caveat remains: this path must only run after INIT_FREE has installed a FreeboxRemote. The retry is safe on that point, because it re-enters from inside the same Freebox flow. The pin is now a property, so setPin becomes plain assignment. A saved pin is still restored only when it is non-empty.

Other files move the same way. RemoteManager's fields go public. LgWebOsRemote's methods are renamed to home, source, red, blue and so on, which the handlers here rely on. Each new handler name (exit, source, red, green, yellow, blue) needs a matching method on RemoteControl, or the build will not compile.

A test should click each button with a recording RemoteControl installed as RemoteManager.remote and assert that exactly the expected method fires. It should check that nothing fires when checkAvailable fails. For the Freebox, fake a queryStatus result other than 400 and assert the pin is cleared and the prompt appears. Then feed it a code and assert the pin is stored and the status is queried again. For 400, assert that a local REMOTE_INITIALIZED broadcast reaches the receiver and that deviceName shows the brand when it is non-empty.